The TTL cache treats an entry that has expired but is still in the map as if it were present. `setIfAbsent` on such a key stores nothing, even though it reports success. `setIfPresent` runs the update function on the dead value. `set` with a function tries to evict the old entry from inside the map's own compute call, which the map does not allow. Every write operation should treat an expired entry exactly like a missing key: replace it, hand the function null, or skip the update. Callers should never see stale data or silently lose writes.

Every write path in `ConcurrentTTLCache` goes through `ConcurrentHashMap` atomics: `compute`, `putIfAbsent`, `computeIfAbsent` and `computeIfPresent`. Each converts nodes with `unwrap(node, key)`. Because `unwrap` takes the key, it probably evicts an expired node from the map before returning null. That is fine outside a map operation. But `set(key, BiFunction...)` and `setIfPresent` call `unwrap(v, key)` inside the remapping lambda, so they modify the map while the map is running a compute on that same key. `ConcurrentHashMap` forbids that, and it can fail or misbehave.

The absent-style operations have a separate problem. `putIfAbsent` and `computeIfAbsent` only check whether a mapping exists, so an expired `TTLNode` counts as present. `putIfAbsent` then returns the stale node and stores nothing. The outer `unwrap` turns that node into null and probably evicts it. The caller sees null, which by contract means "I inserted", yet the key ends up empty. `computeIfAbsent` has the same outcome. `setIfPresent` has the mirror problem: `computeIfPresent` invokes the user function for an expired node instead of leaving the key alone.

The fix needs two helpers that only read. The first, `isAbsent`, treats a null node and an expired node alike. The second, `valueOf`, returns a node's value or null and never touches the map, so it is safe inside compute lambdas. Both `set` overloads that take a function will pass `valueOf(v)` to the user function. `setIfPresent` returns null from the lambda when the node is absent, which also removes the expired mapping atomically, and otherwise passes `v.value`.

For `setIfAbsent` with a function, `computeIfAbsent` cannot work, because it never replaces an existing mapping. I will use `compute` instead, returning a fresh wrapped node when `isAbsent(v)` and keeping `v` otherwise. For `setIfAbsent` with a plain value, I also need the return value: null if my node went in, otherwise the live existing value. `merge` with a remapper that keeps `v` unless it is absent does this in one atomic step. When the key is missing entirely, `merge` inserts the given node without calling the remapper. Comparing the returned node by identity with the one I built tells me whether mine won. This avoids a get-then-put race. It is also why I put a private `putIfAbsent(key, node)` behind both value overloads instead of reaching for the map's own `putIfAbsent`.

Edge cases. If the caller passes a TTL short enough that my own new node has already expired, `merge` still returns my node, so the result is correctly null. The outer `unwrap` stays on the results of `compute`, so a just-written node that has already expired still reads as null and may be evicted, which is harmless outside the lambda. I will leave `unwrap` itself unchanged and will not check other read paths here.

The test should fill several keys with a short TTL plus one long-lived key, then sleep past the short TTL. It should assert that `get` and `size` show only the live entry. It should then check each path against an expired key. `setIfAbsent` with a value returns null and the new value is readable. `setIfAbsent` with a function returns and stores the new value. `set` with a function receives null, which shows up as "null+x". `setIfPresent` on an expired key returns null and leaves the key empty. `setIfPresent` on the live key applies the function. A final size check confirms the expected survivors.